PanModel exposes its properties as PascalCase names such as ErrorCode and PanNo, which read oddly in Kotlin and break usual naming conventions. The Kotlin side should use idiomatic camelCase property names, while PAN responses from the server keep parsing exactly as they do today.

Today PanModel is a Kotlin data class whose constructor properties (ErrorCode, ErrorMessage, PanNo, RegId, PANName, RequestId, FirstName, MiddleName, LastName, Segment) are named to match the JSON keys. That is probably because Gson maps fields by name. Renaming them alone would silently break deserialization: every field would fall back to its default. So I keep the wire names with @SerializedName and switch the Kotlin names to camelCase. PANName becomes pANName, which is awkward but follows the mechanical lowercasing of the first letter. Segment has no annotation and keeps its current name, so its mapping does not change.

Every Kotlin caller that reads panModel.ErrorCode, PanNo and the rest still needs a look and an update, while the generated getters that Java calls keep their names. A test should parse a sample PAN JSON response and check that each renamed property gets its value, not its default. It should also serialize the model and check the original keys come back out.